The explainer fragments look up their resources through an indirection object, AppResources, with nested holders for nav ids, strings, colors and drawables. That object is imported from different packages in different files (o, shared, common), so the same resource is reached by several routes. This makes the screens harder to read and easy to break whenever the holder drifts from the real resources. The logout explainer and its sibling explainer screens should use the app module's generated resource class directly. Each screen's content, colors and navigation identity must stay as they are now.

Right now LogOutExplainerFragment takes every identifier from o.AppResources. Its fragmentId comes from AppResources.NavIds.logOutExplainerFragment. The four logout cards in makeLogoutList get their titles from AppResources.StringIds.logoutCardNTitle and their title colors from AppResources.ColorIds.logoutCardNColor, and the first card also has a bolded secondary text. LogoutExplainerScreen resolves its title and subtitle through the same holder. It is only an alias layer over Android resource ids. The sibling fragments import an AppResources of the same shape from o, from shared and from common, so the holder does not even live in one consistent place.

What I need is a single source of truth. The app's own R class in sg.zentanix.sp already exposes these ids as R.id, R.string, R.color and R.drawable. If I use it directly, the extra hop goes away, the ids are checked by the compiler against the real resource files, and the files stop depending on an unclear helper package. I could instead consolidate AppResources into one package. That would keep the duplication without adding anything, because every field it holds is just a generated id. Using the generated class directly keeps each reference one-to-one, and I only change where the id comes from, not the resource name. So logoutCard1Title stays logoutCard1Title under R.string, and logOutExplainerFragment stays the same name under R.id.

This file only uses AppResources, so after the swap I drop that import and add sg.zentanix.sp.R. CoreResources and ThemeProvider still come from o and stay untouched. That matters because the dimension and theme lookups in onCreateView still go through them. The same mechanical swap applies in EServiceShortcutsExplainerFragment, CdiProfileExplainerFragment and StepByStepGuideFragment. Those cover drawable ids for the lottie cards, the web_view_title_format string used with a format argument, and the three fromActivationDestination ids that StepByStepGuideFragment compares against the current destination. Other files that still use AppResources probably need the same treatment, and I should search the project for them before deciding whether the holder can be deleted.

One edge case is naming. Android resource names for ids like logOutExplainerFragment have to match the entries in the nav graph and resource XML exactly. A mismatch shows up as a compile error rather than a runtime failure, which is the point. I also have to make sure the R class is the app module's and not a library's. The fully qualified sg.zentanix.sp.R import settles that. Another subtle spot is StepByStepGuideFragment's destination comparison: if those ids ever pointed somewhere different under the holder, the fromActivation flag would change. They should be the same values, but it is worth confirming.

For tests, I want the resolved strings and colors of the logout cards and the explainer title and subtitle to match what was shown before. fragmentId should equal the nav graph destination id. For the step-by-step guide, navigating in from each activation destination should still set the from-activation behaviour.